When a Cookeo recipe timer finishes, screens or components that subscribe afterwards still get the last countdown tick instead of zero. They can show a stale remaining time after the timer has ended. Late subscribers should see the timer as finished.

In updateWithTimerEnd the holder sends a zero TimerEvent with a plain EventBus post. The existing comment says this is intended to leave the previous sticky TimerEvent in place. That is the cause of the bug. Any subscriber that registers later and reads sticky events gets the last tick, probably a non-zero remaining time, rather than the end-of-timer state. The RecipeEvent for ACTIVE, posted right after, is already sticky, so a late subscriber sees an active recipe alongside a stale countdown.

Posting the zero TimerEvent with postSticky fixes this. It replaces the cached sticky TimerEvent, which works for subscribers already registered and for later ones. Removing the sticky event instead would leave late subscribers with no timer value at all, whereas zero matches what the current listeners already receive. I also need to update the comment.

A test should end a timer, register a new subscriber, and assert that it gets TimerEvent with value 0 for the same addon id.